The filter that decides whether a played, downloaded episode may be auto-deleted cannot be used in the download pipeline. It implements an interface and calls null-check and logging helpers whose names are unclear and probably don't resolve in this project. It should work as an ordinary RxJava filter, with the same rule: delete only when the show allows auto-delete and the episode is not next up.

Right now DownloadEventFilter implements o3.a.i0.j, checks nulls with p.d and p.a, and logs through AppLogger.infoTagged. None of these names mean anything clear, and I expect them not to compile. The logic itself is fine. It casts the item to EpisodeEntity and checks it and its cid. It looks up the ChannelSetting through interceptor.storeHelper.rootStore.channelSettings(). The result is autoDeleteEnabled && !containsInNextUp, and the decision is logged. So I only want to change the plumbing. Implementing io.reactivex.functions.Predicate lets the filter go straight into filter(). Kotlin's Intrinsics checks keep the same messages, "entity" and "entity.cid". AppLogger.i replaces the unclear log call. I still need to confirm that the existing test method's signature fits the raw Predicate.

Other files have to change too. The filter reads storeHelper as a field from Java, so the interceptor should expose it with @JvmField. RootStore gets a default channelSettings() that delegates to getChannelSettings(), which keeps the filter body readable without renaming anything else. CommonHelpers needs newBuilderString for the log message. I should also check that StoreHelper really exposes rootStore. Tests should cover three cases: a next-up episode is kept even with auto-delete on, a show with auto-delete off is kept, and a null cid fails with "entity.cid".